The main screen's view model offers no direct way for its views to open each personal info section: life stage, meditation experience, career, preferred content and current focus. It also cannot navigate to a requested screen with an option to close the screens open before it, refresh the tabs with or without forcing, open search already filled with a query, or tell the user a screen found nothing. The views need these so they can drive navigation and feedback through the view model.

MainViewModel already has most of the building blocks. openPersonalInfo takes a PersonalInfoSection, open takes a FragmentRequest (optionally with arguments), reloadTabs takes a force flag, reload calls reloadTabs(false), and errorLiveData carries ErrorState. What is missing is a set of entry points the views can bind to. My plan is to add thin methods that delegate to these pieces instead of copying their logic. There is one per personal info row (openLifeStage maps to SELECT_AGE_RANGE, and openMeditationExperience, openCareer, openPreferredContent and openCurrentFocus map to their sections). There is also refreshContent(force), which just passes the flag through to reloadTabs.

navigateTo(request, clearStack) needs some care. When clearStack is true it clears viewStack first. Then, if the request's fragmentType is a PersonalInfoSection, it should go through openPersonalInfo rather than open, so personal info sections open as their personal info screen whichever path led there. I use a safe cast so any other type falls back to open.

openSearch builds a FragmentRequest for NavigationScreen.SEARCH. It passes an "initial_query" argument only when the query is not null; a null query passes null arguments, not an empty map. showEmpty posts the given error, or a blank ErrorState(null) when none is given, so the view always gets a value to react to.

Tests should pin down four things. Each row opens its own section. navigateTo clears the stack only when asked and routes personal info sections through openPersonalInfo. openSearch includes the argument only when a query is present. showEmpty with null still posts an ErrorState.